The object-listing entity classes now use different field names: CosObject has userId, path, etag, versionId, checksum, url and selected; ListEntry has latest, type and url; CommonPrefix and VersionListing have url, marker, nextMarker and truncated. The object DAO still reads and writes the old names, so the data layer no longer builds. The DAO should work with the new fields while the stored table layout stays exactly as it is, so rows already on users' devices still read back correctly. The insert comment about the collected flag should also use the new name.

Today the insertion adapters in ObjectDaoImpl bind entity fields by position into fixed column lists. For `ObjectEntity` the columns are `region`, `bucket`, `key`, `modifyTime`, `size`, `storageClass`, `etag`, `listId` and `isItCollected`. The binder pulls value.region, value.key, value.modifyTime, value.storageClass, value.listId and value.isItCollected. The ListEntry, CommonPrefix and VersionListing binders do the same with isLatest, resultType, listId, nextMarker, trunked, id, nextKeyMarker and nextVersionIdMarker. The cursor readers set isItCollected after building each CosObject. Once the entity fields are renamed, every one of these references breaks.

I won't touch the SQL strings or the column names. Renaming columns would mean a schema migration and a version bump, and the old data would need moving for no gain, so the schema stays put. The mapping stays positional. One CosObject reader already builds the object as new CosObject(_tmpUserId, _tmpBucket, _tmpPath, _tmpEtag, _tmpSize, _tmpVersionId, _tmpChecksum, _tmpUrl). The other readers pass the region, bucket, key, modifyTime, size, storageClass, etag and listId columns in that same order. So the writer has to put field userId into `region`, path into `key`, etag into `modifyTime`, versionId into `storageClass`, checksum into `etag` and url into `listId`. Otherwise a row written and read back would come out shuffled. The column names no longer describe the fields, but the round trip is what matters. The download task DAO uses the same positional approach. Boolean handling stays as it is: selected, latest and truncated go in as 1 or 0, and readers treat any nonzero value as true.

For ListEntry, the read path calls the constructor with the values in what I take to be the old parameter order. The constructor's order probably changed along with the field renames, so I'm rearranging the arguments to pass etag, storageClass, size and lastModified in that order before type and listId. This is the riskiest spot. Size is a long, so the compiler would catch it if size were misplaced. But etag, storageClass and lastModified are all Strings, so a wrong order among them would compile and silently scramble data. I need to check this against the constructor itself, not guess.

Nulls keep their current treatment: every nullable String is bound with bindNull when absent, and size is bound with bindLong. The INSERT OR REPLACE semantics don't change either. A collision on a unique key replaces the whole stored row, so the incoming object's selected flag overwrites the stored one. I'm updating the comment to say "selected flag" rather than the old field name.

Other places need the same rename. SearchObjectDaoImpl binds now-renamed fields and needs matching changes. COSUri builds itself from CosObject and ListEntry through the new names (userId, path, versionId, latest). Any UI or repository code that still reads isItCollected, listId, trunked or the old marker names will probably break too and needs a look across the project.

A test should write each entity type through its adapter into an in-memory database, read it back through the matching query, and assert field by field that the values survive. That especially covers the three String fields around size in ListEntry and the shifted CosObject columns. It should also check that a replace on a colliding key overwrites selected in both directions, and that null Strings come back as null rather than shifting into a neighbouring field.